Several chart option outputs come out wrong. TopN sorting picks its winners only from rows that survive the row limit, so the true top row can be missed. With splitData on, a second value field overwrites the first, and charts with no series field lose their data. Gauge limits such as "150%" are not honoured, and non-numeric values should not become gauge points. Per-field graph settings lose to chart-level ones. Scatter drill-down links encode the wrong y display value. I want each of these to behave correctly, with regression tests so that dashboards show correct numbers.

Today the ECharts base builder applies the row limit first. It uses either the system default or the chartex chartDataRows setting, and the TopN sort in dataProcessing.sort runs on whatever is left. If I feed 101 rows with values 0 through 100 and ask for desc with topN 1, R100 can fall outside the truncated set. The fix is to sort the whole data before the limit when enableSort is true and topN is greater than zero. The test mirrors that. It uses a chartex that only sets the theme, so the default limit probably applies, and it asserts that the x axis holds just R100. The existing asc assertion stays, to show the small case still works.

The split path has two faults. When it copies the y-field cells into the row, it always writes to seriesIdx. Every y-field after the first lands on the same slot, and only the last one survives. Writing to seriesIdx plus the loop index keeps them apart. The series loop also picks datas.get(seriesName) whenever splitData is set. When there is no series field the map is keyed by null, and that lookup finds nothing. I will guard it with containsKey(null) in the generic builder and in the bar3D and scatter3D builders, which copy the same line. The tests need one row with two y-fields, where series 0 must read 1 and series 1 must read 10. They also need a plain XY chart with splitData, whose series must still carry all three rows. I am also adding a pivot check where the series field has a null data format, to be sure realName still comes out as the raw city name.

For axis limits, the gauge builder computes seriesValue and seriesMaxValue from the field's seriesOptions. minValue and maxValue, though, are still taken from the raw min and max strings, so a percentage like "150%" never reaches the output. I want the computed numbers to win when they are not NaN, and the raw strings to be used only otherwise. The gauge test fixes the resulting max exactly. It also checks that a row whose value is "n/a" produces no gauge data point rather than a bogus one. For the legacy column chart with useAdjustDiv, the adjusted yAxisMinValue must still reach at least -7 when the data goes negative.

The scatter builder puts displayValue into yDisplayValue, but the value that is actually shown is disV. So the link carries the wrong text. The test enables clickEvent and decodes nothing. It just checks that the link contains the BASE64 of "7.25", using AbstractOptionsBuilder.getBASE64Str, which means the test needs that import. While I am there, I will have the scatter build return early when no categories field is configured instead of failing on a null index list.

For graphs, a linkName field whose seriesOptions carry layout "none" should override the chart-level graph layout of "circular". The test asserts that series 0 reports "none". That code still needs a look, to confirm where the field options are merged.

The scatter3D change, which counts rawRowIndex for every raw row rather than only for kept items, and the map lookups by parameter and coordinate belong in the maps test. They will get their own assertions there, so this file stays focused on options built from chart definitions.